On the profile screen, when loading fails because the server cannot be reached, the error view appears, but tapping its retry button does not load the profile again. Once the server is back, retry should fetch the profile and show the content, so users can recover without leaving the screen.

In ProfileActivity the view model gets event index 1 ("load the profile") from `refreshTrigger` and from the UPDATE_PROFILE events on `eventChannel`. The retry button on the error layout probably emits a `reloadEvent` that the base list fragment provides, and nothing here subscribes to it, so the tap goes nowhere. I could attach a click listener to `retryButton` myself. I would rather subscribe `reloadEvent` to the same `UnitEventConsumer(viewModel, 1)`, so retry, pull-to-refresh and profile updates all share one load path. I still need to check that the base class really emits `reloadEvent` from that button.

The test opens the profile, stops the stub server, fires `refreshTrigger`, and waits for `errorLayout` to become visible. It then starts a new server on the same port so the client's address still works. A fresh server probably does not know the old session, so the test signs in again. Last, it clicks `retryButton` and waits until the server has received a request to `api/user/profile` and `contentLayout` is visible.